The source document and its elements are reached through several overlapping accessors. The status factory goes through a status provider, and grouping uses a getter that other callers have replaced with getOwner. The scroll marker bar should move to the consolidated document API so it stays consistent with other views.

In computeMarkers, ScrollMarkerBar gets its FileStatusFactory through editor.getSourceDocument().getStatusProvider().getStatusFactory(). It decides whether a line starts or ends a group by comparing getGroup() on the previous and next DocumentElement in the list. Other views, such as TabStopView, now get the display from getContent().getDisplay(). Callers like ConflictResolver and ScrollSyncListener now use getOwner() where they used to use element-specific getters. If the marker bar keeps the old path, it stays tied to accessors that are being folded away.

I am switching the factory lookup to getContent().getDisplay() and comparing getOwner() by identity, as before. The index == 0 and index == list.size() - 1 boundary checks stay as they are. The thing to confirm is that getOwner returns the same group object that getGroup returned. A test should then check that the start and end styles for adjacent lines in one group, and across a group boundary, match what they were before.